The purchase invoice search screen's search bar only reacts to typed text. Its cancel action does nothing, so tapping cancel leaves the user stuck on the screen. Cancelling should close the screen, and typing should keep running the dropdown search as it does now.

Right now the activity assigns a plain lambda to `binding.searchBar.listener`, and that lambda only forwards the typed value to `viewModel.dropdownSearch`. A lambda like that carries a single callback, so the bar has nowhere to send a cancel. I'll register a `SearchListener` through `setListener` instead. `onCancel` calls `finish()`, and `onQueryChanged` keeps the old behaviour by passing `query.toString()` to `dropdownSearch`. The query now arrives as a `CharSequence`, so it needs that conversion. Keeping the old lambda property and adding a second cancel lambda would only split one contract across two fields, so the interface is the cleaner fit. The file needs the import for `app.ui.callbacks.SearchListener`.

The view model's `dropdownSearch` sets `searchQuery` for any keyword. It only adds to the recent searches when the keyword is non-blank, so empty or whitespace queries from the bar still won't pollute the history. A test should check two things. Cancel finishes the activity. A query change reaches `dropdownSearch` with the same text, and blank text updates the query but leaves `lastSearches` unchanged.